The password login screen still sends its request through the old generic `LoginModel` post call. The rest of the login module is moving to per-purpose request interfaces. Password login should use the dedicated password-login request and keep the same endpoint, parameters and result callback to `loginPresenter`.

At present `PasswordLoginFragment` checks that the password meets the rule. It then builds a `HashMap` holding "tel" and "password", casts `loginPresenter.model` to `LoginModel` and calls the generic `post` with "admin/appSysUserLogis/loginByTelPwd", passing `loginPresenter` as the callback. The other screens in this module are being moved off the old login contract onto narrower view interfaces in `app.login.view`. For example, the password-change screen now goes through `HttpRequestView`. The `LoginModel` import and cast here belong to the old arrangement.

I want to keep the fix small. I'll swap the import to `app.login.view.LoginRequestView` and call its `postLoginByPassword` with the same endpoint, map and presenter, and leave the validation and the toast on rule failure untouched. Before relying on the cast, I still need to confirm that the model `LoginPresenter` creates implements `LoginRequestView`, because otherwise it fails at runtime. A test should check that a valid phone and password reach the same endpoint with "tel" and "password", and that an invalid password still shows only the rule toast.